Each module currently builds against its own copy of the module and service APIs, with different package names and method names for the same job. The feeds module should move onto the one shared module entry point and service registry, so that all modules start up and register services the same way.

Today FeedsServiceModule implements a ModuleInterface from lib.core.service.module. It overrides initModule(context), where it registers the feed entity subtypes and item views and then calls registerService on a ServiceManager from lib.core.service.manager to bind FeedsServiceProtocol to FeedsServiceProtocolImpl. The other modules do the same thing through differently named interfaces and methods, such as registerServices, initialize and onModuleInit. A single loader cannot drive all of them.

The target is the shared lib.base.module.api.ModuleInterface. It declares one method, init(Context). Its ServiceManager in lib.base.service.core registers services through register. I repoint both imports, rename initModule to init, and rename registerService to register. The order must stay the same: feed types are registered before the service, as the class comment requires. The context parameter stays non-null here. Tests should check that after init the feeds protocol resolves to FeedsServiceProtocolImpl, and that the feed subtypes are registered before that lookup can happen.